The boolean passed through the GPS-setting callback has a different name in each implementer: getFindPrinterClickValue, success, isStartSearch, onBack. None of these says what the flag controls. Every caller should use one name that describes its meaning, so readers stop misreading it.

Here, onGpsSettingCalled(boolean getFindPrinterClickValue) forwards to checkGpsSetting. That method hands the flag unchanged to GpsUtils.turnGPSOn along with an onGpsListener. The other implementers of the RequestPermissionUtil listener do the same thing under different names. The interface calls it onBack. The welcome fragment calls it success, and its comment calls it a "result". The printer-list fragment calls it isStartSearch, and FindDeviceActivity calls it onBack. Because the value flows straight into turnGPSOn everywhere, it probably decides whether the user gets asked to turn GPS on. I still need to check that against GpsUtils. None of the current names says that.

I'm choosing askUser and applying it consistently to the interface declaration and to every onGpsSettingCalled/checkGpsSetting pair. I'm not redesigning it as an enum or splitting the method, because that would touch behaviour. This is only a rename. The turnGPSOn argument order and the listener bodies stay the same, so no test should change its outcome. The existing flows only need to compile and behave as before.